The event class that carries a tapped search keyword (from history, hot words or association suggestions) has an opaque name, TextBoxH. Readers can't tell what it means or how it differs from TextBoxI. Give it a descriptive name so the search event flow is easier to follow and maintain.

Today several adapters post TextBoxH on the default EventBus when a keyword is tapped. These are SearchHistoryAdapter, SearchAssociationAdapter, HotSearchAdapter and the non-association branch of SearchAssociationAdapter2. SearchActivity and AddUsedProductEntranceActivity subscribe with onEventMainThread, run the search and clear the field. The class only wraps a String, but "H" says nothing, and it sits beside TextBoxI, which the association branch and SearchSuggestAdapter post so subscribers can tell where a tap came from. I'll rename the class to SearchKeywordBox and keep its one field and constructor as they are. I won't fold it into TextBoxI, because that distinction is deliberate.

EventBus dispatches by the class of the event, so every poster and every subscriber has to move together. A missed poster or subscriber still naming TextBoxH would fail to compile once the class is renamed. Java and Kotlin imports both need updating, and so do the comments in SearchSuggestAdapter and SearchHistoryAdapter that name the class. A test should check that tapping a history, hot-word or association keyword still fires a search in SearchActivity using the current tab's searchType.